Today the API service always talks to the production server, so it cannot be pointed at a local or test server without editing code. Testers should be able to name another server (for example http://127.0.0.1:8089) through the JVM system property app.server. When the property is set, every request and the session cookie should go to that server instead; when it is unset, behaviour must not change. The HTTP cache also lands in a bogus relative directory and needs to live in the app's cache area. Finally, the app needs a way to record the user's opt-in consent on their profile.

Right now every OkHttp client in the constructor shares one Cache built on File("cacheDir", "okhttpcache"). That is a relative path whose first part is literally the string "cacheDir", not the app's cache directory. On Android it resolves against the process working directory, which is probably not writable, so the cache is unlikely to work. The service is built in the app's constructor, before any Context exists, so I can't call getCacheDir(). On Android, java.io.tmpdir points at the app's cache directory, so File(System.getProperty("java.io.tmpdir"), "okhttpcache") puts the cache in the right place without a context. I'll note that reason in the comment next to it.

For redirecting traffic, the code suggests an obvious shortcut: make BASE_URL configurable. That would only cover the Retrofit base URL, though. Absolute URLs would still go to the real host, and so would the session cookie that the cookie helper stores against the server URI. I'd rather add an Interceptor to bootstrapClient and bootstrapNonLocalizedClient that rewrites each request's URL. The clients built from them with newBuilder() should inherit that interceptor, since newBuilder copies the interceptor list. The rewrite itself goes into a static serverUrl(url) in a companion object. The cookie helper can then store the cookie under the same redirected URI the requests use, and the cookie host keeps matching the request host. The interceptor is a getter-only property with no backing field, so using it inside init is safe even though it is declared further down the class.

serverUrl reads the app.server property each time it is called. If the property is null or empty, or the URL does not start with "http", it returns the input untouched, which keeps production behaviour the same. Otherwise it keeps the path and query and swaps in the target's scheme, host and port. If the property has no port, OkHttp's HttpUrl gives the scheme default, which is what I want. A malformed property makes toHttpUrl throw. I'm fine with that failing loudly, because only testers set it. One side effect to keep in mind: while the property is set, any absolute URL passing through these clients gets redirected too, upload URLs included. For a local test server that is arguably what we want, but it is worth knowing.

The rest is housekeeping. I'll drop the project's own GsonConverterFactory import and use Retrofit's stock retrofit2.converter.gson one. I'll bring in CoroutineCallAdapterFactory, because getUploadUrlAsync probably returns a Deferred. getPathContentType and getDateFileName are imported as extensions, so calls become mediaFilePath.getPathContentType() and so on. I'll also add an errorHandler that logs undeliverable Rx errors with Log.e, meant to back the RxJavaPlugins error handler so stray errors don't crash the process. Where it gets registered still needs a look.

For consent, I'll add updateProfile(hash, consent), which returns Single<Response<BaseResponseModel>> like signOut. It needs a matching updateProfile in the Retrofit API interface. That declaration and its endpoint and field names still need checking, as do the callers that will pass "yes".

A unit test should pin down serverUrl, since it is a pure function of the input and one system property. With app.server unset or empty, it returns the input exactly. With app.server set to http://127.0.0.1:8089, an https URL on the production host comes back as http on 127.0.0.1 port 8089 with the same path and query. A string that does not start with "http" comes back unchanged. The test must clear the property afterwards so other tests are unaffected. An interceptor-level test against a mock server would confirm that a request built on the production base URL actually arrives at the local server.